The SKU repository still returns the project-specific ExhibitionObservable type. The rest of the data layer is moving to standard RxJava Observable and Retrofit types. fetchSku should expose a plain io.reactivex.Observable so callers and the API layer agree on one reactive type.

SkuRepository.fetchSku builds a HashMap with only "pitemId" and hands it to SkuApi, and its return type is ExhibitionObservable<HttpResponse<SkuBean>?>. Its KDoc already says it returns Observable<HttpResponse<SkuBean>?>. The sibling repositories (DiscountRepository, ExhibitionRepository, ShoppingCartRepository) and API interfaces such as IdentityApi are switching to io.reactivex.Observable and retrofit2.http annotations. If this file keeps the wrapper type, its signature no longer lines up with them, and probably not with SkuApi once that moves too.

I am only swapping the import and the declared return type. The request map and its "pitemId" key stay exactly as they are. I still need to check that SkuApi's return type for this call is now Observable, or the return won't type-check. I also need to check that callers of fetchSku don't rely on anything specific to ExhibitionObservable. A test should confirm that fetchSku passes a map containing only pitemId and returns the API's Observable unchanged, including a null response body.